The draft, subtitle, constant, font, repository and video-canvas classes used for rendering now live in a separate com.fendevan.videogenerator package. This template helper still imports them from com.fendevan.core, so it no longer compiles. Point it at the new package.

This helper imports BuiltingSubType from DalnoRelConstants, DraftManager, VideoSubtitleDrawable and DirectorMusicSubtitle under com.fendevan.core. These classes are moving to com.fendevan.videogenerator, so the core paths break. Only the package prefix changes, so I can repoint the four imports and leave the body alone. Not everything moves, though. SubtitleColorUtils, AspectRatioUtil, AudioInfoLoader and BitmapUtils stay in core. In other callers DraftFileHelper and SubtitleTemplateStackContainer also stay in core. So I check each import on its own instead of swapping the whole prefix.

The same repointing is needed across the editor, export, folder, mediaselector and draft code. One trap is SubtitleTextEditable: elsewhere it has become TextInputHost under videogenerator, and an is-check on that interface has to follow the new name. This helper probably does not use it, but I'll search the project to be sure. Since nothing changes in behaviour, a clean compile of every module that uses these types is the real check, along with the existing tests.